Notification ids are hard-coded as bare numbers scattered across services, workers and helpers (23, 27, 20, 8, 18, 2, 4 and others). That makes collisions easy to miss and intent hard to read. Each id should be defined once, under a meaningful name, in one central place.

Right now BleDiscoveryService overrides notificationId with the literal 23. Its siblings use 27 and 20 for the time-tracking and smart-PSE services. The firebase notification posters set ids like 17, 19, 21, 25 and 29, and BookedNotificationHelper and LocationService repeat 2 and 4 in several spots. Nothing keeps two features from landing on the same id. Comments such as "Id 2 is shared with notifySingleBookable" and "Reusing id 4" only hold as long as someone keeps the literals in sync by hand.

I'll gather the ids as named constants on VeroApp and point every caller at them, so each id has one definition. One big enum or a separate file would work too, but the values are plain Ints. Call sites that share an id on purpose, like the booked-in post and cancel, must use the same name. Every number should keep its old value so existing notifications still replace each other. A test could check that all the constants are distinct, allowing for any deliberately shared ones.